The locale-change receiver in the settings manager only reloads favorite card sizes. A locale change should instead run the shared user-settings refresh, which covers predefined responses, emergency numbers, shortcuts, accounts and the number cache. That receiver also has to build against the real utility calls it uses.

Today `UserSettingsManager` registers an anonymous receiver on the application context for `LOCALE_CHANGED`, and that receiver only reruns the favorite-size loading. `UserSettingsReceiver` already does the wider refresh: it reloads predefined responses, initializes emergency numbers, forces a shortcut refresh, refreshes `AccountDisplay`, and clears the contact phone cache last. I want the manager to register `new UserSettingsReceiver(this)` instead. I also want to fold the size loading back into the constructor rather than keep a separate method for the old receiver.

Two calls in `UserSettingsReceiver` probably don't match the helpers as they exist. The shortcut gate should be `VersionUtils.isAtLeastNougatMr1()`, which matches the app-shortcut API level. The final cache clear should be `ContactPhoneUtils.clearGeoCache()`. I still need to confirm that clearing only the geo cache is enough after a locale change.

I also need to check whether favorite sizes still reload on locale change now that the anonymous receiver is gone. A test should send a locale-change broadcast and check that shortcuts refresh only on Nougat MR1 and later, and that the cache is cleared after the accounts refresh.